In the cart checkout tests, two tests repeat the same steps to switch the cart to pickup and pick a branch. Each one taps the pickup control on the first row, opens the branch dialog, chooses the second entry and confirms. Keeping two copies makes the tests harder to read and easy to let drift apart. The tests should share that flow in one place while still checking the same address and branch id as they do now.

Two tests in CartCheckoutTest each hold the same seven-step sequence. It clicks R.id.pickup on row 0 of the cart RecyclerView and calls idle(). It takes the latest dialog from ShadowDialog and finds R.id.listView in it. It clicks the view for position 1 from the list adapter, clicks R.id.done, and calls idle() again. Only the assertions after that differ. The first test expects "Road 1" and branch id "1" from branches it injects into lastExtraDetail. The second expects "Road 4010, Block 340, Juffair" and "2" after login and addBurgers.

I'll move the shared steps into a private static helper that takes the RecyclerView and leaves the assertions in each test. The steps only use the passed-in view plus static helpers like row, idle and ShadowDialog, so the helper can be static. It needs nothing from activity. I'm keeping it narrow on purpose. I won't have it return the dialog or take the branch index, because both callers pick position 1 and a parameter nobody varies would just be noise. The javadoc should say it picks the second branch, since that choice is built in. Test behaviour must not change, so the order of clicks and idles stays exactly the same. Both tests should pass as before, still checking their own address and branch id. BrowseTest gets the same kind of cleanup for opening the first menu category, so this keeps the test style consistent.